The callbacks that take a TBuilderContext are inconsistent about what they call that parameter. In IssueTabs_HtmlTemplateComponent the tab wrappers call it `con`, and elsewhere it appears as `p`, `p1`, `it`, `tb` or `builderContext_2`. That makes the template components harder to read and compare. Every such callback should use one descriptive name, builderContext, with no change in behaviour.

In IssueTabs_HtmlTemplateComponent, each anonymous AbstractWrapper overrides shouldRenderUnWrapped(TBuilderContext con) and returns a constant: true for the Comments child and false for History and the two other wrapped children. None of them reads the parameter, so the name is only noise. The same loose naming runs through the related template components and through IssueFieldsDecorator. I want one convention, builderContext, because it matches the name the surrounding render code already uses for the builder context.

Renaming the parameter in these four wrappers changes nothing in their bodies, and the true/false return values must stay exactly as they are, because the comments tie them to how showTab treats each child. The name can't clash with anything in these overrides, since it is a method parameter and the bodies never refer to it. The wider work spans several files. In IssueFieldsDecorator the callback body uses the parameter, so every `tb` reference has to become builderContext. In IssueChange the new name shadows an outer builderContext inside the empty diff callbacks, which is harmless because those bodies are empty. No new behaviour needs testing. The proof is that the code compiles and the existing rendering tests produce the same output.